Creating a WSA project from the command line with a -pw password does not behave as it should. The password argument is still in the argument list when it is validated, and the password is stored as the DM password rather than the WSA project database password. Passing -pw should be accepted and the password should go to the WSA project database.

Right now the code calls sysProps.putArgs(1, prefs, args) first. It exits with sysProps.getMessage() if that call fails. Only after that does it scan args for an entry starting with "-pw", capture the password into pswd and blank that slot. So putArgs always sees the raw -pw entry. Probably it either does not recognise it and fails, or treats the password as an ordinary argument. On top of that, the captured value goes to prefs.setDmPswd, which is the wrong target: this program creates a WSA project, so the password belongs to the WSA project database.

I could teach putArgs to skip -pw, but that logic is shared and the blanking loop already exists here. So the simpler fix is to move the loop ahead of putArgs, so it only ever sees an empty string in that slot. Then, in the success branch, I call prefs.setWsaProDbPswd(pswd) instead of setDmPswd. I still need to check how putArgs treats empty strings, and whether anything else relies on the DM password being set here. A test should pass -pw plus valid arguments and confirm that startup is not rejected and that the WSA project DB password holds the given value.